The result-screen tests look up the text-to-speech shadow through the tts() helper again on almost every line. In the happy-path test, the shadow that gets checked for stop and shutdown is only fetched after the close button is clicked. So the tests never clearly show that one engine is initialised, speaks the result, and is later stopped and shut down. I want each test to get hold of the engine once and make every assertion against that same instance. That makes the tests easier to read and more honest about what they prove.

In the first test, the activity is built and the displayed text is checked. Then tts() is called separately to fire onInit(SUCCESS), to read getCurrentLanguage() and to read getSpokenTextList(). A local ShadowTextToSpeech is declared only after performClick on button1, and the final isStopped and isShutdown checks use it. The failure test calls tts() three times in a row. I still need to look at what tts() does each time it is called. Probably it resolves the shadow of the most recently created engine. If so, the repeated calls could quietly point at different instances, and the tests would still pass without proving that the speaking engine is the one being released.

The fix is to take the shadow once and use that reference everywhere. In the first test I move the existing local declaration up to just before the language availability is registered. I move it rather than adding a second one, because Java will not let the same name be declared twice in that scope. addLanguageAvailability is a static call on ShadowTextToSpeech, so it stays as it is. In the failure test I declare the local right after open().get() has created the activity and its engine, then drive both init callbacks and the empty spoken-list check through it. The assertions, expected values and log messages stay the same; only where the engine reference comes from changes.

The tests should now pin down that a single engine sees both onInit calls, speaks "انت صادق" with Locale.US, and is the one stopped and shut down on controller.destroy(). I am doing the same tidying in SdkTest: keep one provider typed as c, reuse it for a(false), and drop the now-unused import.